VideoEditUtil reads the record-video cache directory and the server time through Java-style getter calls, which no longer match how MediaConfig and TimeUtil expose them. Callers that still reach it with getInstance() must keep working, and the video cut must name its output files exactly as before.

VideoEditUtil's companion exposes a single `instance` taken from SingletonHolder. In cutVideoOperate it gets the parent folder through MediaConfig.getRecordVideoCache() and builds the clip name from TimeUtil.instance.getServerTime(). MediaConfig probably exposes `recordVideoCache` as a Kotlin property now, and TimeUtil has the `serverTime` property. So I switch both reads to property syntax. TimeUtil does still have a getServerTime() function, but it carries a JVM name override, and the property is the plain form. The output path stays the same: the folder's absolute path, then "/", the server time, "_", startSection and ".mp4". The folder is still created with mkdirs when it is missing.

I also want a getInstance() function on the companion so callers written in the old style still resolve. Declaring it next to a plain `val instance` would clash on the JVM, because the property already generates a getInstance getter. Marking `instance` with @JvmField removes that getter, and the explicit function can take the name. Other call sites of VideoEditUtil still need a look. A test should pin the output file name and folder creation.